When a bet comes in with its team already chosen, match insertion ignores that choice and picks a team by name instead, so a bet between two teams that are both stored can't be recorded. Also, undoing a settled bet's result doesn't persist the team's restored balance.

Right now insertMatch handles strategies other than 7, 8 and 9 by always taking t from teamWithName.get(0), the team list matched against the home/away names. If the caller already set a team on the Match, that team is thrown away. When both names are in the database, the earlier name check rejects the insert with "Both teams are in DB! Change team name and re-insert match", even though the caller has said which side the bet is on. The fix is to prefer newMatch.getTeamId() when it is non-null and fall back to teamWithName.get(0) otherwise. I'm choosing this over a change to the name lookup because an explicit team is the clearer signal. I still need to confirm that the both-in-DB rejection doesn't fire before this branch for callers that supply a team. The admin check on t should keep applying to the chosen team.

Separately, when a match with an FTresult is reverted, the team balance is changed in memory, but only the strategy side looks like it gets persisted. I'll add teamRepository.saveTeam(match.getTeamId()).

A test should insert a Porto–Braga bet through MatchService with its team set to Braga and assert that the returned match's team is Braga.